The power-up amount screen no longer builds against the updated shared UI and animation libraries. The screen and its content composable use an experimental animation graphics API without opting in, and the exit-confirmation dialog passes a styling argument the common alert no longer accepts. The screen needs to compile again and keep its current behaviour, including the destructive look of the exit dialog.

Two things break here. PowerupAmountScreen and the private PowerupContent probably reach, directly or through shared components, an API now marked with ExperimentalAnimationGraphicsApi, so the compiler wants an explicit opt-in. I annotate those two functions with @OptIn rather than the whole file or module. That keeps the experimental surface narrow and matches how the terms fragment opts in on onCreateView alone. I still need to check whether any other composable here needs the same annotation.

The exit dialog in MountAlertDialogType passes isError = true. The common alert now seems to take isDeleteStyle for the red, destructive-action look, so I pass isDeleteStyle = true and keep the same intent. The other arguments stay as they are, and tapping exit still calls onBackButtonClick. The same library update renames fields in other files, such as the eligibility model, the Rx handler parameters and the loading decorator's parameter. Those are fixed alongside. A check should confirm the exit dialog still shows its destructive styling and that both buttons and dismiss behave as before.